In the customer complaint detail screen, two pieces of code use names that say nothing about what they hold. The loop that parses complaint records keeps the running part count in a variable called `j`. The click handler for the complaint list calls the tapped record `eq`. A reader has to trace each use to learn what these names mean. I want both renamed to say what they are, with no change to behaviour: the same parsing, the same carry-over of the part count, and the same selection and questionnaire check when a row is tapped.

When the response is parsed, `j` starts at zero before the loop over the JSON array. It is set to the row's `PartCount` whenever that field is not null. It then sizes `partNames`, `partQuantities` and `partItemIds`, and bounds the inner loop that reads `PartName1` onward. A comment already says the count carries over to the next row when a row has none. So `j` is not a throwaway index; it is state that lives across iterations. A name like `j` makes it look like a nested loop counter, which it is not. The inner loop already uses `z`, and `i` is the outer index, so `j` is easy to misread. I am renaming it to `partCount`. It matches the JSON key and the `setPartCount` setter.

In the `onItemClick` handler, the record taken from `list.get(position)` is called `eq`. That comes from the type `EnquiryItem`. But here the object is a complaint: every field copied off it feeds a `selected...` variable for the complaint flow, including `compNo`, `compType` and `compUnsn`. I am naming it `complaint`. I considered renaming the `EnquiryItem` class itself, or the `eq` in the parsing loop. I am leaving both alone. Renaming the class would touch far more code. And in the parsing loop, `eq` is being built, so the generic name there is less misleading. This stays a local-naming fix.

Care points: every use of `j` inside the loop must change together, or the arrays and inner bound would point to different values. The carry-over behaviour must survive. That means `partCount` is still declared outside the `for`, not moved inside it. Moving it inside would silently reset the count for rows without `PartCount`. In the click handler, `eq` is `final` and is only used inside `onItemClick`, so renaming it cannot clash with anything in the outer scope. I should still check that nothing else in the enclosing method is already called `complaint`. The odd indentation of the `QuestionnaireCheckTask` call after the `else` stays as it is. It runs unconditionally either way.

Nothing else needs to change. A test, if written, should check two things. A response where a later row has a null `PartCount` should still produce part arrays sized from the previous row. And tapping a row should still fill the selected fields and start the questionnaire check with the same complaint number and unsn.